The karat precision default is a bare literal 2, duplicated in the display settings dialog and the results panel. If someone changes one place, the dialog's initial selection and the results fallback drift apart. The default should be defined once so both places stay consistent.

Right now DisplaySettingsDialogPanel builds mKaratPrecisionComboBox and calls setSelectedIndex(2), with a comment saying index 2 is "0.00". ResultsPanel separately falls back to precision 2 when mDisplaySettings is null. Nothing ties the two together, so the dialog's starting value and the value the results panel uses can quietly diverge. The cleanest home for the default is KaratUtils, since getKaratValue already consumes the precision. I'll add a DEFAULT_KARAT_PRECISION constant there and use it in both places. I'm not introducing a separate index-to-precision mapping.

The catch is that the dialog uses the value as a combo-box index, while the results panel uses it as a precision. That only works if the model's ordering keeps index 2 meaning two decimals. I'm keeping the comment about "0.00" so that link stays visible. A test should confirm that the dialog's initial selection is "0.00". It should also confirm that the results panel formats with that same precision when no display settings exist.